The home screen always hides the system navigation bar, even when the user has chosen in settings to keep it visible. Separately, tapping download for animations starts the download only when there is no internet connection. Both should follow the user's choice and actual connectivity.

In onWindowFocusChanged, HomeActivity re-applies a fixed set of system UI flags, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY, every time it regains focus. The user's navigation bar preference is never consulted, so the setting is overridden whenever a dialog closes. Rather than reading the preference inline here, I'll call ActionUtils.hideNavigation. It keeps LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, adds the hide and immersive flags only when MyShare.getNavigationBar is false, and can be reused wherever else the app sets these flags. Other places that set them still need a look so they behave the same way.

onDownloadAnim also checks !CheckUtils.isInternetAvailable, which starts the download dialog and resets posDownload only when offline. That condition is inverted, so I drop the negation. A test should check two things. First, that the decor view keeps the navigation bar visible after a focus change when the preference is on. Second, that it is hidden when the preference is off.